The API service providers and the repository and preference bindings are scoped with a project-specific ComponentMarker annotation. What that scope means is unclear, and it is hard to tell how long these objects live. They should use the standard javax.inject singleton scope instead, so each Retrofit service, repository and the partner preference source is created once and shared. The lifetime then reads clearly to anyone who knows Dagger. The bindings themselves should not change.

Right now every provider in ApiServiceModule, along with the @Binds methods in RepositoryBindingModule, RemittancePreferenceModule and ContactRepositoryBinding, carries @ComponentMarker from app.di.core. Each provider just calls retrofit.create for one interface, such as ChargeApiService or RemittanceApiService. Each binding maps a concrete implementation to its interface. The problem is only the scope annotation. It is a custom marker whose meaning depends on how it is defined elsewhere. Swapping it for javax.inject.Singleton says plainly that each binding is one shared instance. I am leaving the bodies and signatures as they are. That includes providePageSettingsApiService, which still takes a Context and a RawResourceReader it never uses, as its comment notes. Cleaning that up is a separate change.

The scope annotation has to change in every module that used ComponentMarker, along with the import. Any binding left on the old marker would sit in a different scope from the rest. These modules are installed in ActivityRetainedComponent, and Hilt only accepts @Singleton bindings in a component that carries that scope. So I still need to check that the @InstallIn target agrees with @Singleton, or the graph will not compile. After that I should look for other uses of ComponentMarker and decide whether the annotation can go. A useful check is that the graph compiles and that two injections of ChargeApiService or PartnerPreference return the same instance.